In the mot-tonifiant boost calculation, the local variables for Intensity and Dorrato are named `i` and `w`. They do not say which stat they hold, and `w` hides that it is Dorrato. Give them descriptive names so the formula is readable. The computed boost must not change.

Right now `computeBoostAmount` returns 2 when stats is null. Otherwise it reads `getIntensity()` into `i` and `getDorrato()` into `w`. It then forms 2 + max(0, i/25) + max(0, (w-10)/20) and clamps the result to 2..8. The single letters are the problem. `i` looks like a loop index, and `w` has no visible link to Dorrato, so a reader has to go back to the getter calls to follow the comments. The fix is to rename them `intensity` and `dorrato`, the names the Fontaine skill already uses and that Marque and `MarkEffect` are getting for Dorrato, so all of these skills read alike.

This is a rename only. The arithmetic stays the same: integer division, the floors at 0, and the clamp to 2..8. The null branch still returns 2. The existing comments (60/50 giving 6, the 2..8 range) still hold. A test should pin the current results: null gives 2, Intensity 60 with Dorrato 50 gives 6, and large or negative inputs stay within 2..8.